The PDF preview base class (BasePDFAct) is dropping its Hungarian-style `m` prefixes in favour of plain Kotlin property names. H5PdfAct still refers to the old names, so it no longer compiles. It needs to use the renamed download button and save-path properties.

H5PdfAct is an open class that extends BasePDFAct. In setupViews it hides the download button. In setupTitleBar it sets the title, to "预览" when the title is empty, and wires the download button's click to presenter!!.openPdf with the saved PDF path. These references use mDownloadBtn and mPdfSavePath, the old names in the base class. Since the base class is being renamed to downloadBtn and pdfPath, I'll update these call sites to match. Adding deprecated aliases in the base class would keep two names alive with no benefit. The behaviour stays the same: the button is still hidden, and the click still opens the same path. The comment about presenter being set in readIntentExtras still holds.

Other subclasses of BasePDFAct, and any other users of these properties, probably need the same rename, so I'll search the project for mDownloadBtn and mPdfSavePath. A full build is the real check here. A simple UI test could also confirm that the button stays hidden in H5PdfAct.